The completed-article card no longer builds against the text-style helper, which takes named arguments for size, weight, color and text decoration. The struck-through title needs an explicit size and must still render with a line-through. The build should compile again, and completed titles should keep their look.

In CompletedArticle, the title calls buildTextStyle with size = null and passes TextDecoration.LineThrough through a parameter named style. The helper's parameters seem to have changed: callers elsewhere are moving to size and weight, and use decoration for the text decoration. That means this call site no longer matches. The fix is to rename the argument to decoration and give an explicit size. I pick TextSize.MEDIUM because the locked-article header moves from null to MEDIUM as well. That keeps the two title styles consistent rather than guessing some other default. TextSize therefore needs importing here. The trailing copy with text_task_completed_header stays as it is.

I can't be sure that MEDIUM matches what size = null used to produce, so that still needs a look. A quick check should confirm that the completed title still renders bold with a strikethrough and in the completed-header color.